Two filters in ImageFilters, the old-photo sepia toning (changeToOld) and the hue-rotation filter, each carry their own copy of the same per-pixel loop. That loop multiplies R, G and B by a 3x3 matrix, clamps each result, and keeps alpha as it is. The duplication makes the file harder to read, and any fix to the matrix math has to be made in two places. I want both filters to share one implementation of that transform. The output must stay exactly the same, pixel for pixel, and the public API must not change.

Right now changeToOld reads the pixels with pixels(src) and computes each new channel inline, using the sepia coefficients written as literals in the loop body. It then builds the result with bitmap(src, px). The hue filter already builds a nine-element double array m, row by row. Its loop is the same as the sepia one, except that it indexes m[0] through m[8] where sepia uses literals. Both loops keep Color.alpha untouched and clamp each of the three sums. So the two are one operation with different coefficients, and the only reason there are two copies is that the sepia one never put its numbers into an array.

I'll add one private static helper next to pixels and bitmap. It takes the source bitmap and a row-major 3x3 double array, and its body is the hue loop moved as it stands. changeToOld then passes its nine coefficients as an array literal, in the order the old code used them: red row first, then green, then blue. The hue method passes its existing m. I'm not going to take a general 4x5 matrix with offsets and alpha, like Android's ColorMatrix. Neither caller needs one, and a wider signature would invite misuse. Switching to ColorMatrixColorFilter on a Canvas could also change rounding and clamping, which breaks the promise that output stays the same. Keeping the exact clamp(double) calls and the same multiplication order keeps results identical.

The helper relies on the array holding nine entries in row-major order. The doc comment should state this plainly, because a transposed array would still compile and run but give wrong colours. Alpha keeps passing straight through, and fully transparent or fully saturated pixels follow the same clamp path as before. No other code needs to change, since both public signatures stay the same. A good test runs both filters on a small bitmap with varied channel values, including 0, 255 and partial alpha. It should check every pixel against the old inline formulas to confirm there is no change at all.